The capsule UI lambdas decide whether to draw their content with a skip check that calls `com.milevo.app.R(...)` instead of asking the current composer. That target is not the composer at all, so the check probably does not build, or at best ignores whether the composer can skip unchanged content. This affects labels, placeholders, dialog titles and the close icon across the capsule screens. Each branch should ask its own composer whether to run or skip, so these pieces of UI render and recompose correctly.

Every branch of `CapsuleLambda` that I am about to touch follows the same pattern. It casts `first` to `v0.r_2` as `composer`, casts `second` to `Int` as `changed`, and guards its body with a call that takes `changed and 1` and `(changed and 3) != 2`. The comment on index 0 states the intent: the low bits of `changed` decide whether the body runs, and when the branch is not taken the else path runs and nothing below is emitted. So the call is the run-or-skip decision. It depends on the composer's state, and the bits are only inputs to it.

The call today goes to `com.milevo.app.R`. It is unclear what that name is, but it lives in the app package and not on the composer. The name suggests the app's resource holder, which is probably not callable with these arguments, so the code likely does not compile. If it does resolve to something, it still never consults `composer`, so it cannot know whether the composer is able to skip. Each branch already has `composer` in scope and uses it right below, for example in `v.o_2.a(..., composer, 54)` for index 0. That makes `composer.R(...)` the receiver the check was clearly meant to have.

I will keep the change to exactly that receiver swap. The arguments stay as they are: `changed and 1` and `(changed and 3) != 2`. I will not rewrite the bit tests or move the skip logic into a shared helper. The skip semantics belong to the composer type, and wrapping them would only hide the one thing that is wrong. I will also leave each body alone: the `t5.b` text calls with strings such as "后台守护", "修改额定容量" and "例如 5000", the icon in index 12 that uses "关闭" as its description, and the column of steps in index 3.

The affected branches are indexes 0, 2, 3, 6, 7, 8, 12 through 28, and the fallback branch. The fallback deliberately repeats index 19's "备注（可选）" text, so any index outside 0 to 28 also shows that label. It should get the same fix, or out-of-range indexes would keep the broken check. Indexes 1, 4, 5, 9, 10 and 11 also need a look, since they may use a different guard or none. The wider codebase probably contains other lambdas with the same `com.milevo.app.R` guard, so I should search for the pattern and fix every occurrence.

Edge cases come from the two bit inputs. When `(changed and 3) == 2`, the second argument is false, which is the case where the composer may skip if it allows it. When `changed and 1` is set, the first argument forces the decision. The composer's method must handle both. I should confirm that `v0.r_2` really exposes an `R(Int, Boolean)` returning a boolean, so the swap compiles and has the meaning the comment describes.

For tests, I want a composition test that renders a few representative branches: a plain label like index 2, the icon in index 12, the column in index 3, and an out-of-range index. Each should emit its expected text or content description on first composition. A recomposition with unchanged inputs, where `changed and 3` equals 2, should leave the output intact and not duplicate it. The test should also show that the out-of-range index renders the same label as index 19.